The check for whether an alert with some text has appeared is copied across many UI tests, as private helpers, a social-steps helper and inline lambdas. Test authors want one shared way to ask this, so the logic lives in one place and each test stays short.

Right now RelocateCityRefusedTest has its own private alerted(text). It loops over game.added and returns true for an AlertView where GameHarness.findText finds the text. SocialSteps.alerted(game, text) does the same thing, AllianceSteps.waitAlert does it in a lambda, and TutorialWorldTest and MailInviteTest each use a stream anyMatch. The copies all check the same thing: was an AlertView with this text ever added. Looking at game.added, not the current screen, matters because alerts leave by themselves.

The harness owns `added` and `findText`, so I'm moving the check onto GameHarness as a public instance method, alerted(text). A shared static in a steps class wouldn't fit, because those are package-private per feature. Each caller then calls game.alerted(...), and the now-unused imports of AlertView, GameHarness and View come out. The behaviour should stay the same, so the existing pumpUntil waits in these tests are what pin it down.